Several observer and click-handler classes in the transfer and related screens start many branches by copying a static field of the screen class into a local variable: a property-delegate array or an integer such as a default index. Nothing ever uses these locals. They clutter every branch, trigger unused-variable warnings, and make readers wonder whether the read matters. In PageStateObserver and its sibling dispatchers, these dead reads should go. Each branch should do exactly what it does today, with no change to what users see.

In PageStateObserver, each case of the switch casts this.fragment to its screen type (ToAccountPage, ToCardPage, ToLoanPage, FinancialDataScreen, or the other ToAccountPage in the to_account package) and casts the incoming object to PersonalFormState or Result. It then reads that screen's static delegates array into a local called properties. After that come the checkNotNullParameter calls and the real handling. The local is never referenced again in any branch. ResourceObserver, ClickDispatcher and ClickDispatcher2 have the same pattern, sometimes with KProperty arrays under different names (propertyDelegates, navControllerDelegates, bindingPropertyDelegates, PROPERTIES) and sometimes with int constants such as DEFAULT_VALUE, DEFAULT_INDEX, INITIAL_INDEX or ZERO_INDEX.

Before dropping them, I want to know whether the read has any side effect. Reading a static field can force class initialization. In every branch, though, the screen class is already loaded and initialized, because the observer or click handler was created for an existing fragment instance of that class. The read therefore does nothing observable, and deleting it doesn't change ordering or behavior. For the int constants, the compiler probably inlines them anyway, so there isn't even a field access to lose.

I am not making the delegate arrays or constants private, and I am not removing them from the screen classes. Other code may still use them, and that needs a separate look. This change only removes the unused local reads and leaves the casts, the "this$0" and parameter null checks, and the branch bodies exactly as they are. The local names differ from site to site, so I'll handle each one by hand rather than with a single search-and-replace. I also need to make sure no later line in a branch happens to use one of them.

Behavior shouldn't change, so existing tests remain the right guard. A useful check is that each observer still null-checks its argument under the same parameter name, such as "formState", "resourceUI" or "accountDTO", and still updates the page the same way for Success and non-Success results. For the dispatchers, a click should still reach the same presenter call (onBackClick, onCloseClick, navigate) for each case index.